When a project's end date changes, `setNextStartDate` computes each successor's latest predecessor end date with its own copy of the logic that `getPrevProjectLeastEndDate` already has. The two copies could drift apart. Successor start dates should come from one shared rule, and the public behaviour of both methods should stay the same.

`getPrevProjectLeastEndDate` loops over a project's `getPrevProjects()` and keeps the greatest `endDate()` string. `setNextStartDate` repeats that loop for each `next`. The only difference is that it treats the project being updated as having no end, because that project's stored dates may not yet hold the new end; `startDate` carries it instead. The null checks are written differently, but in the lines I can read both loops end up with the latest non-null end. A null end never replaces a value already found. I still need to check the rest of `getPrevProjectLeastEndDate` below the loop to confirm it only returns `least`.

I'll add a private overload that takes a predecessor to skip, and have the public method pass null. I'll use an identity check with `continue` to match the old `prev == projectBean` test. This is better than a boolean flag or having callers filter the list, because it keeps one loop. Null-skip matches nothing, since predecessors should be real beans. A test should cover a successor with several predecessors, one of them the updated bean with a stale end. The successor's start must be the later of `startDate` and the other predecessors' ends. Null ends must be ignored, and a null `startDate` must still give a null start.